The coin exchange task still points at the old item and state names: its owner is typed as CoinItem, it calls the team panel's pending-item setter, and on a diamond shortage it fills the old ChestGuideState fields. The rest of the shop code now uses the shared shortage dialog state and the renamed panel API. The exchange needs to match it, so that the shortage prompt opens with the right type and recommended pack and the file builds again.

Right now ExchangeTask holds a CoinItem. In mode 0 it hands that item to teamPanel.setPendingItem, sets SendFinish.sendMenuType to 0 and sends 3 - index + 11. In mode 1, when diamonds run short, it sets ChestGuideState.promptType = 1 and recommendedPack to 0 or 1, then pushes scene 52. The other shortage paths (BuyClickListener, TreasureShop, BuyStaminaListener, ChallengeClickListener) now write SupplementDialog.type, and BuyClickListener and TreasureShop also write SupplementDialog.variant. They use type 2 for the diamond shortfall, where this code writes promptType 1. Scene 52 probably reads only SupplementDialog now, so this path has to set type 2 to get the diamond prompt.

I'll switch the owner field and constructor to CoinShopItem and call teamPanel.setSelectedItem. I'll write SupplementDialog.type = 2 and keep the same variant rule: variant 1 when jiage[1] minus the diamond balance is greater than num of dataZuanshi entry 1, otherwise 0. The mode checks, the index-to-code mapping and GameSaver.save on success stay the same. CoinShopItem still needs a look to confirm it has mode, index and data.jiage, and so does the call site that builds ExchangeTask. A test should check that a shortfall exactly equal to num gives variant 0 and one just above it gives 1. It should also check that type is 2 and that index 1 still sends 13.